The title-selection handler in ClubTitleDataHandler is hard to read. It uses opaque names: the constructor parameter and the loop counter are both called i10, the "next index" temporary is i12, and the loop element is obj2. The logic itself is simple. It walks the mine title list, wraps each title with a choice flag, and records the selected position. Whoever touches it next has to decode that first. Renaming these variables to say what they hold is wanted, with no change in behaviour, to match the cleanup in the related edit callback.

Right now the constructor takes an int named i10 and stores it in this.type, and invoke switches on that type. In the branch that builds the title list, a counter also named i10 starts at 0. The loop then iterates the mine title list as obj2, computes i12 = i10 + 1, and checks i10 < 0 to call throwIndexOverflow. When a ClubTitle's id equals the selected title id, it stores i10 into clubTitleActivity.selectedIndex and the selected id into pendingIndex. It wraps every title in a ChooseBean, true for the match and false otherwise, and advances i10 = i12. Nothing is wrong functionally. The only problem is that the names hide the intent, and reusing i10 for both the type and the index adds to the confusion.

My plan is a pure rename: type for the constructor parameter, index for the counter, nextIndex for the temporary, mineTitle for the loop element. I'm keeping the explicit counter-and-overflow-check shape instead of switching to an indexed loop or withIndex. Restructuring would risk subtle differences, and the sibling ClubTitleEditCallback gets the same rename-only treatment (titleId, index, nextIndex, listIndex), so the two files stay parallel. The counter being declared at the top of invoke, outside the switch, stays as is.

The edge cases don't change. If nothing matches, selectedIndex keeps its earlier value. If several items share the selected id, the last match wins. The overflow guard still fires only past Integer.MAX_VALUE. A test should pin the existing behaviour. For example, mine titles with ids 5, 7 and 9 and a selected id of 7 should give selectedIndex 1, pendingIndex 7, and exactly one ChooseBean marked chosen. With no match, selectedIndex should be left untouched.